Tapping a home service column that has no image URL crashes the app while it builds the intent for the next screen. The column should still open normally, with an empty logo URL, and columns that do have images should keep today's processed URL.

When a column is clicked, HomeServiceFragment puts a "logourl" extra on mIntent. It builds the value by calling column.imgUrl.toString() and appending a resize query. A ".gif" or ".GIF" URL gets the query without "/format,webp", and any other URL gets the webp variant. The code does check column.imgUrl != null, but only inside the suffix condition. The first toString() call has already run by then, so a null imgUrl throws a NullPointerException before that check is reached.

I'll guard the whole value with a conditional that returns "" when imgUrl is null. Otherwise the existing concatenation stays as it is. Because + binds tighter than ?:, the else branch covers the full URL plus suffix, so non-null behaviour does not change. The inner null check becomes redundant but does no harm. The screen that reads "logourl" probably needs a look to confirm it copes with an empty string. Tests should cover three cases: null imgUrl gives "", a ".GIF" URL gets no webp suffix, and a ".png" URL gets the webp suffix.